Dragging an item's edges, building a plane through three picked points and placing handles all need the same small vector steps: the normal of two vectors, the unit direction between two points, and the midpoint of a segment. Without shared helpers, each caller repeats the arithmetic and coincident points can turn into NaN directions.

The angle helpers already do offsets and plane intersections with plain component arithmetic, but they give no cross product, no unit direction between points and no midpoint. The new three-point plane needs a cross product, and the edge-drag and handle code probably needs the other two. For the cross product I return a fresh vector filled by Vector3's own cross, so the inputs are left untouched. The direction helper returns a Vec3, since Frame2 works in Vec3 and uses its angle method. When the two points coincide the length is zero and normalizing would give NaN, so I return null, and callers must check for it. A tiny but nonzero length still normalizes. The midpoint is just the average of the two points.

The Vec3 import has to be added. Tests should check that cross of the x and y units gives z, that coincident points give null, that distant points give length one, and that the midpoint is right.